The calendar screen has no way to turn the list of stored days into month pages. The repository now loads whole months of days in date order. What is missing is a step that splits those days into one page per month. Each page should show every indicator type and include future predictions, so that users can browse the whole cycle history month by month.

The class is a Lambda implementing Function1 and picks its behaviour by kind. Any unknown kind throws "No lambda of kind". The calendar stream loads days through MeasurementRepository.loadCalendarDays. That call is probably wired to the refresh trigger through RepositoryMapper kind 0, and it returns every date of whole months in date order. Nothing yet groups that flat list into CalendarMonth pages. I could add another kind to the Function1 switch. The Rx chain wants an io.reactivex Function, though, so I am adding a static k0 field that points at a plain grouping method. That keeps the existing kind dispatch untouched.

The method buckets days by YearMonth taken from Day.getDate. It uses a LinkedHashMap so the month order follows the input order. For each month it builds a CalendarMonth with all IndicatorType values and the predictions flag set to true. Because the repository already pads out whole months, grouping is enough and no gap-filling is needed here. An empty input simply yields no months. Tests should pin down these points: months come out in input order, days stay inside their own month, and a span crossing a year boundary produces separate months. The operator that applies k0 still needs to be hooked into the calendar stream.